SharedPreferences keys like "jpush_alias", "fisrt_install", "token" and "isLoadDataFormDB" are typed out as string literals in many classes, including MapPresenter. One mistyped copy would silently read or write the wrong entry. Every reader and writer of a preference should use one shared definition of its key.

MapPresenter checks SpUtils.getBoolean("jpush_alias", false) before it calls JPushAliasUtil.setAlias and fetches the last location. That same literal is written in JPushAliasUtil's alias callback and in JPushReceiver's forced-logout dialog. The gate only works if all three spell the key identically, and nothing enforces that. The first-install key is already spelled "fisrt_install", which shows how easily an odd spelling can spread. I'm moving these keys into MyConstants beside MESSAGE_SET_ALIAS and statically importing them. That is better than adding SpUtils wrapper methods per key, because the call sites stay the same and only the key source changes.

The stored string values must stay exactly as they are, odd spellings included, so existing installs keep their saved preferences. That means KEY_JPUSH_ALIAS has to map to "jpush_alias". The other files switch to the same constants, including the ERROR_TOKEN placeholder. A test should confirm that each constant's value matches the old literal.